The click listener for pending comment images guards its captured values and its `getContext()` results with calls to an unclearly named helper class (`s4.j_2.e`, `s4.j_2.d`). Nobody reading it can tell what those calls check or throw, and the same pattern runs through the other comment-input listeners. The guards should read as what they are: ordinary Kotlin-style null checks on parameters and expression values. Previewing a tapped image and removing an image must keep working exactly as they do now.

Each branch of `PendingItemClickListener.onClick` starts by checking `this.owner`, labelled "this$0". The preview branch also checks `this.item`, labelled "$item". Each `inputView.getContext()` result, labelled "getContext(...)", is checked before it goes to `ImageViewerDialog` or `ImagePreviewDialog`. The owner and item checks use `s4.j_2.e` and the context checks use `s4.j_2.d`. The one-letter names hide which check is which, so the call sites have to be read against the helper's body.

The two names line up with the standard Kotlin runtime checks. The label style shows that `e` is a parameter check and `d` checks that an expression value is non-null. So I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the owner and item, and `checkNotNullExpressionValue` for the three context results. This file needs only those two, plus the `Intrinsics` import. I'm keeping the labels exactly as they are, because they end up in the exception messages. I'm not removing the checks either. Someone might later drop the `Intrinsics` import and shift these checks elsewhere, so they should stay as plain calls.

One thing still needs a look. I should confirm that `s4.j_2.e` and `s4.j_2.d` throw the same exception types with the same message formats as the `Intrinsics` methods. If they don't, a caller that catches a particular exception would notice the difference. The rest stays untouched: the itemId lookup, the gallery-versus-single-preview decision, the `M4.d_2.y` index clamp, and the removal through `e4.q_2.r0` with `NavigationLambda`. This only affects the null guards, and the other comment-input listeners need the same treatment. `CodePointLengthFilter` also uses `s4.j_2.b`, which becomes `checkNotNull`. `ViewClickHandler` uses `s4.j_2.j` before `throw null` on an unset `group`, and that becomes `throwUninitializedPropertyAccessException`. After that I'll grep for any remaining `s4.j_2` calls.

A test should tap a pending image when every image has an uploaded URL and check that the gallery opens. It should also cover the two fallbacks: one item with only a URL, and one with only a bitmap. A tap with the removal kind should confirm the item is taken out of `pendingImages`. I'd also build a listener with a null owner and check that it fails with a null-pointer-style exception whose message names "this$0".